On the material publish screen, an expert can pick a price, such as 100 diamonds, then switch to another pay kind and back. After that no price shows as chosen. Publishing still charges the old price because the earlier choice is silently kept. What is wanted is that a price no longer highlighted on screen is not charged. With nothing visibly chosen, publishing should behave as though no price was picked and ask the user before publishing free. It should not quietly bill a price the user cannot see.

Today `clearSelection` in `MaterialPriceBaseSelectorView` walks the adapter's price list, sets each price's selected flag to false and notifies the adapter. Its own comment says it leaves `selectedPrice` in place, so `getSelectedPrice` keeps returning the last choice. Switching pay kinds appears to call `clearSelection`, which drops the highlight. The stored choice survives, though, and the publish path reads it and charges that price even though the screen shows nothing selected.

The fix I want is in the selector itself. `clearSelection` should also set `selectedPrice` to null, so the choice goes away with its highlight and `getSelectedPrice` answers "" until a price is picked again. I could instead have the publish code check the adapter's flags before charging. That would leave two sources of truth, and every other caller of `getSelectedPrice` would still see the stale value. I will update the doc comment to match. I still need to confirm that every caller of `clearSelection` expects the choice to be cleared too, and that `getSelectedPrice` really maps null to "".

The test should follow the user's path. Open the activity with a match and wait for the match view and for both prices to load. Pick the match, fill in the title and content, then tap the second price (100 diamonds). Tap the other pay kind and then the first one again, and press publish. The latest dialog should be showing and contain `tvSure`, meaning the app asks before publishing free instead of charging 100.